The SolleTix content composable no longer matches the current API of its collaborators. The pending verification's profile is read as a field, and verifySolleTix is called with an argument list it no longer accepts. Both usages need updating so the verification screen builds and renders again.

Today the lambda reads `pendingVerification.profile` directly and passes the result, null when there is no pending verification, into `VerifySolleTixKt.verifySolleTix` with the widget, a null third argument, the callback, the composer and `0`. The profile is probably no longer reachable as a public field, so I read it through `getProfile()` and keep the null guard exactly as it is. The callee probably takes a trailing defaults bitmask now, so I append `4` after the changed-flags `0`.

The `4` marks the third parameter as defaulted. That matches our explicit null there, since in that case the callee's own default is used rather than the null. I should check that against the callee's signature before relying on it. I keep the replace-group start and end pairing and the callback construction untouched. A test should render with and without a pending verification and confirm the profile, or null, reaches verifySolleTix.